Several spots in SearchTemple are noisier than they need to be. Some values go into a local variable only to be returned or assigned on the next line. Short labels are built with hand-written StringBuilder chains. I'd like these read plainly, with no change in behaviour. The on-screen text and the list handed on in map mode must stay exactly as they are. This is part of a wider cleanup of the adapters and listeners.

Right now getDefaultFilterLayout inflates R.layout.default_filter into defaultFilterView and returns it on the next line. In the map branch of the search callback, checkPoint(result) goes into newList and is then put on msg.obj. The count labels are built as new StringBuilder(String.valueOf(area)).append(...).toString(), once for tvCount and twice for tv, where des is added only when neither TempContent.isLocation() nor TempContent.isCurrent() holds. None of the temporaries is used again, so I can return or assign the expressions directly. I can also swap the builders for plain + concatenation, which the compiler turns into the same kind of building.

The one thing to get right is that the text stays identical. String.valueOf(area) and area + "..." both give "null" for a null and the same text otherwise, provided the first operand in the chain is area and not something numeric being added to another number. The parts must keep the order area, des (only in the non-location, non-current case), countString, unit. I leave the isMap check and the comment about resultCount alone. A quick test should set up each of the three label cases and check that the strings match the old output, including one with des and the "筛选条件：" line next to it. It should also check that map mode still puts the result of checkPoint on msg.obj.